Every callback that reaches the fragment through its presenter has to cast the presenter's view to the concrete fragment class first. This happens in the cache-upload listener and many others. The casts are noisy and hide type mistakes until runtime. The callbacks should use the view through its declared type, with no casts.

Right now ConvertRecordCacheUploadListener casts this.this$0.view to AstListFragment in onSuccess and onError. It does so before calling dismissLoading and before reading adapter. The sibling listeners and observers do the same with AstListFragment, AstListFragment2 and RealtimeTranscribeFragment. This suggests the presenter's view field is declared with a looser type than the fragment it really holds. The cleaner fix is probably to type the field in each presenter as its concrete fragment, perhaps through a generic parameter on the base presenter. With that, every callback can use view directly and the compiler checks the calls.

I could instead add a typed getter on each presenter. That keeps the field loose, though, and spreads a second access path across the callbacks.

Behavior has to stay the same. The same methods run in the same order. In onSuccess, the early return when fragment.adapter is null still applies. The presenter declarations are the other thing that has to change, and each presenter must really hold the matching fragment type. A compile of all callbacks is the main check. A test could confirm that onError still dismisses loading and shows the message.